The command-response classes name their constructor parameters and success checks inconsistently. There are vague names like commandMessageToken and commandTokenInMessage, raw literal 0 for success, and magic numbers for command types. I want clear, uniform naming across all response classes so they are easier to read and maintain.

This class takes commandMessageToken, commandTokenInMessage, commandData and commandToken and passes them unchanged to the PSCommandResponse super constructor. It then parses the channel list only when getErrorCode() equals the literal 0. The names blur the difference between the message identifier, the command's identifier within that message, and the command type. The bare 0 hides that it means "success." The sibling response classes are getting the same treatment: messageId, commandId, and named command-type constants replacing literals like (short) 14.

Unlike those siblings, this class already receives its type as a parameter rather than hardcoding a number. So I only rename it to commandType and keep it a parameter, without pinning a constant here. The success check switches to the shared COMMAND_RESPONSE_SUCCESS, which should be 0 so behaviour is unchanged. I still need to confirm that on the base class. Callers pass the arguments by position, so they need no edits. A test should check that a successful response still fills channels and that a nonzero error code leaves the array unparsed.